In the saved-search results sheet, the success and failure handling casts the request status and then never uses what it gets. It also imports the request types only to do those casts. This dead code triggers compiler and lint warnings and misleads readers. Remove it so the behaviour stays exactly the same.

In ResultsSheetContent, the LaunchedEffect keyed on currentStatus checks isSuccess and isFailure. On success it casts to Success and assigns `value` to a local `result` that nothing reads. On failure it evaluates `(requestStatus as Failure).error` as a bare expression and drops it. The only real effects are the toasts and, on success, closeBottomSheet(). The casts add nothing except a possible ClassCastException if the isSuccess and isFailure predicates ever drifted from the concrete types. So I will delete both statements, and then the Success and Failure imports become unused and go too.

I will not try to use the values, for example by showing the error text. That would change behaviour, and the current toasts are generic strings on purpose. The same kind of unused `result` cleanup probably belongs in JobsProfsResultsScreen. There is no new logic to test. A UI test, if one exists, should still confirm that success shows the saved toast and closes the sheet, and that failure shows the generic oops toast.